P2P logging calls across the module pass the bare number 512 as the log category. Nothing at the call site says that 512 means the P2P channel, so readers have to look it up. It is also easy to mistype, or to drift out of step if the category ever changes. Every P2P log call, including those in the burrow/open-way info holder and the P2P-related dialogs, should name the category through the logging manager. The logs themselves should stay exactly as they are.

In this class, isHaveOpenWayInfo, initOpenWayInfo and clearOpenWayInfo each call LogWD.writeMsg with the literal 512 as the mode argument. The same literal is repeated across the P2P code, including P2PBindNodeListInstance, AddRemoteDialog and ShowCDKEYInfoDialog. I'll switch every one of these to LogManagerWD.MODE_P2P and import LogManagerWD from the logmanage package next to LogWD. I could add a private static final constant to each class, but that would only spread the magic number into more places. The logging manager is the natural owner of mode identifiers, so the calls should point there.

The one thing to get right is that behaviour stays identical: the messages must keep going to the same channel. I still need to check that LogManagerWD.MODE_P2P exists and equals 512. If it doesn't exist, it has to be defined. If it has a different value, that would silently reroute or filter these logs. No method logic changes. The device-ID and bean checks, the reset in clearOpenWayInfo and the message strings stay as they are. A project-wide search for the remaining writeMsg calls with a bare 512 shows what else needs converting in files not yet touched. A unit test can check that MODE_P2P equals 512. Beyond that, a build plus a quick look that P2P log lines still show up under the P2P filter is enough.